When a set-OTN-port request asks for a wavelength on a port that has no optical module, decoding that port fails. Yet the response does not report the failure: the result code and error list leave it out. Failed ports need to come back as errors so callers know the wavelength was not applied.

In SetOTNPortInfoTask, the response is built by going over record.getAllChanges() from the OpticalInfo change record. For each OpticalInfo there, it reads the outcome from the OperResult. A port whose decode has already failed, such as a wavelength set on a port with no module, has an entry in operResult.getAllMoOperResults() but never got a change recorded. So it is never visited, and its error drops out of the reply. I can see two fixes. One is to make decode record a change for failed ports as well. That would muddy the change record, which probably drives later configuration. The other fix is cheaper and stays local. I copy the changes into a LinkedHashSet, so their order is kept and duplicates collapse, and then I add every OpticalInfo key from the oper-result map. That needs imports for VmfMO and LinkedHashSet. If a port shows up in both places it is still handled once, provided OpticalInfo equality treats the two as the same object, which I should confirm.

The test dispatches command 2621517 with one port, portID 0x30009, presumably a port with no module. It sets setInWaveNum to 12. It should pin down that rsp.result is 1 and that errList has exactly one entry.